Three UI tests each build the same real-name authentication request by hand, with the same card number and image, then have the server approve the buyer. Every copy has to be kept in step. Tests should share one way to get an approved buyer, and get back its Phone so they can keep using it.

ProductDetailTest has a private static certifiedBuyer that returns nothing. SecondConfirmTest's buyer() repeats the same JSON building inline and then adds an address. CardTest spells everything out with fully qualified gson names. Each posts to /api/v1/trading/buyer/user_authenticate and calls server.approve(mobile). That request body is test fixture data, so it belongs in AppDriver. ShopDriver, OrderDriver and BorrowDriver probably extend AppDriver, and that is where the server field and Phone already live.

I'm moving the helper up as protected static and having it return the Phone instead of void. SecondConfirmTest needs the Phone to keep adding the address. The other callers can ignore the return value. AppDriver needs the JsonArray import. ProductDetailTest drops its private copy and its gson imports. SecondConfirmTest's buyer() keeps its address step. CardTest still passes "Du Liu" as the name it registers the Phone with. Its hand-built body sent "杜五" as real_name, but the shared helper sends the name it is given, so that value changes. This is a refactor apart from CardTest's real_name, so the existing tests should still pass.